In the activity show list, rows can come back with their image grid or status label missing after scrolling, because a row that once hid them stays hidden when reused. Preview ids for images can also collide or go negative once the row position times the type gets large. Every row should show correctly, and ids should stay distinct.

In ActivityShowAdapter the bind code builds an id for each ImagePreviewBean as (position + 1) * type * 1000000 + i. All the operands are int, so the product is worked out in int and only then widened to long. Once (position + 1) * type goes past about 2,147 it overflows, and the "distinct per row" promise in the comment breaks. I'll make the first factor and the constant long literals so the whole product is done in long. SpeakWorkWallAdapter uses the same formula and needs the same promotion.

The second problem is view recycling. By the comment, a status outside 0–3 hides tvState and the medal. The grid branch probably hides nineGrid when there is no picUrlList. Nothing sets either view back to VISIBLE, so a recycled holder keeps the hidden state. I'd rather reset both to VISIBLE before their conditionals than add setVisibility calls to every showing branch. That way each branch only has to hide when it must. The medal may need the same reset, and I still need to check that. Tests should check that a large position and type give positive, distinct ids. They should also check that binding a hidden-state item and then a normal one to the same holder shows the grid and the label again.